Some local variable and parameter names in AutoLocationService are misspelled or inconsistent: a thread variable is named "therad", and the CityInfoThread constructor takes "mlatitude" and "mLongitude". They should read cleanly and consistently so the location-to-city lookup code is easier to follow and maintain.

In onLocationChanged, the service builds a CityInfoThread from the fix's latitude and longitude and starts it, then cancels the location request. The local holding the thread is spelled "therad". The CityInfoThread constructor takes "mlatitude" and "mLongitude". The m prefix normally marks a field, but these are parameters, and the casing of the two differs. The assignments are correct, since they go through this.latitude and this.longitude. The names just mislead.

The fix is to rename the local to "thread" and make the constructor parameters "latitude" and "longitude", matching the fields. The this. qualifier already keeps the shadowed fields unambiguous. This is a pure rename inside the class, so behaviour is unchanged: the same thread starts with the same values, and mLocation.cancleRequest() is still called. I leave that method's spelling alone because it belongs to another API. Similar misleading names in CityApi and WeatherConfig are cleaned up alongside. No new test is needed beyond confirming the build compiles.